The VPN protocols screen's view binding class calls the binding helpers by single-letter names such as `Utils.c` and `Utils.a`. Next to them, the same block calls `Utils.findRequiredView` by its full name. The other activities' binding classes are moving to the standard ButterKnife helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, called by their descriptive names. This class should do the same so that it builds against that shared helper set. It should keep binding every field, keep the same error descriptions when a required view is missing, and keep the same click routing to `onclick`.

The constructor of `VPNProtocolsActivity_ViewBinding` binds seven plain fields with `Utils.c`: three ImageViews, three TextViews and the toolbar. For each of the four clickable RelativeLayouts (`rl_automatic`, `rl_open_vpn`, `rl_ikev2`, `rl_backpess`) it takes a different path. It calls `Utils.findRequiredView` with a description that names both the field and `onclick`. It then casts the result with `Utils.a`, stores the view in a holder field so it can be cleared on unbind, and attaches a `DebouncingOnClickListener` that forwards to the target. So a single helper class is being called in two naming styles. The short names `c` and `a` say nothing about what they do, and the method-name vocabulary in this file does not match the binding classes next to it.

In the sibling bindings, `AppListActivity_ViewBinding`, `SettingsActivity_ViewBinding` and `LaunchVPN_IKEV2_ViewBinding`, the imports are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their calls use `findRequiredViewAsType`, `findRequiredView` and `castView`. The IKEV2 binding replaces `Utils.c` with `findRequiredViewAsType` in exactly this way, which confirms that `c` is the find-and-cast helper. In this file, `a` always takes an already-found view and casts it, which matches `castView`. This class has to use that same vocabulary or it will stop compiling once the short names are no longer available.

My fix is a straight rename inside the constructor: every `Utils.c` becomes `Utils.findRequiredViewAsType`, and every `Utils.a` becomes `Utils.castView`. I keep the arguments exactly as they are. That means the same ids, the same class tokens, and the same description strings such as "field 'automaticIV'" and "field 'rl_automatic'". The messages a developer sees when a layout lacks an id therefore stay the same. I considered collapsing the find-then-cast pairs for the clickable views into a single `findRequiredViewAsType` call. I am not doing that, because the two-step form exists for a reason. The comment in the file explains that `findRequiredView` carries the combined "field ... and method 'onclick'" description, and the raw `view` is what gets stored and given the listener. I also leave the listener bodies and the holder fields (`automaticView`, `openVpnView`, `ikev2View`, `backPressView`) alone.

The behaviour that matters is unchanged by a rename, provided each new name really is the same operation. The find-and-cast call must throw on a missing id, and on a wrong type, with the given description. `castView` must fail when the view exists but is not a RelativeLayout. I still need to check that this file's imports already point at `butterknife.internal`. Its existing `findRequiredView` call and the listener class suggest they probably do, but the sibling files needed an import change as well. I should also check whether the unbind method below the constructor, or other unseen parts of this file, use short names such as `a()` for unbind. The IKEV2 class's doc comment suggests its unbind used to be called that.

Other binding classes elsewhere in the project probably still use the short names too. I should search for `Utils.c(`, `Utils.a(`, and imports of `internal.`, `binding.` or `viewbinding.` so that the whole set moves together.

For tests, inflating the protocols layout and constructing the binding should populate all eleven fields. Clicking each of the four RelativeLayouts should invoke `onclick` with that view. Removing an id such as `rl_automatic` should throw with a message that contains "field 'rl_automatic' and method 'onclick'". After unbind, clicking the views should no longer reach the activity.